The search screens do not react when the search box gains or loses focus. The search history and the secondary results panel stay as they were, so the user has to open or close them by hand. Focus changes on the search field should switch the screen into and out of its search state, and this should behave the same way on the rhyme browser and on the reference search page.

Focus handling will live in a shared listener class outside the fragment. The reference `SearchFragment` attaches it to `binding.searchEdit`. In the rhyme browser `SearchFragment`, helper classes already reach members through a small set of public aliases: `rhymeIndexes`, `queryChars`, `hideSecondPanel`, and so on. The panel toggle itself, `togglePanel`, stays private. The listener probably needs two things there: the `HistorySearchController` and a way to open the panel. So I make `historyHelper` non-private, add a `showSecondPanel(pull, addAction)` alias next to `hideSecondPanel`, and add the listener to the comment that lists helper users.

Both aliases call `togglePanel` with the same arguments. The `pull` flag, not the alias name, decides the direction, and callers have to pass it correctly. I accept that, because I want to keep `togglePanel` private rather than expose it. `SearchBarView.showOrHide` is moving out of the view into a top-level extension, so any callers probably need the new import. Tests should check that gaining focus opens the panel and history, and that losing focus does not toggle the panel twice. They should also cover `historyHelper` being read before it is initialised, since it is still `lateinit`.